Several generated layout binding classes for the collage templates, including the one for puzzle 49, refer to the data binding library through unclear short names. They use types called b_2 and r_2 and methods called l, u, x, j, s and e. These do not match the library's real API, so the classes cannot build against it. The layouts should work as ordinary data binding classes: they bind their views, track dirty state, and report no variables. Until then, these template screens cannot be inflated through data binding at all.

Right now this binding class takes a b_2 as its binding component and maps views through r_2.n(root, 4, null, VIEW_ID_TO_INDEX). It overrides methods named l, j, s and e, and it calls x from its constructor and u from l. From their bodies, their roles are clear enough. l sets mDirtyFlags to 0x1L and then schedules a rebind. j reports whether any flag is set. e clears the flags. s answers field changes with false. x is called with the root, so it probably tags the root view. None of these names are real androidx.databinding API, so the class does not line up with ViewDataBinding.

I want to map each one onto the library's real member rather than add adapters or keep the short names behind aliases. An adapter layer would keep the unclear vocabulary alive in every puzzle binding. The targets are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. mapBindings also takes the binding component as its first argument, which the old call left out. The count stays 4, one past the highest slot, 3. The old s took its arguments as (Object, int, int), while onFieldChange takes (int, Object, int), so the parameter order has to change as well. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for any id.

The dirty-flag logic stays as it is. The same monitor guards the writes in invalidateAll and executeBindings and the read in hasPendingBindings, so the 64-bit field is never seen half-written. The super(root, 0, bindingComponent) call stays too, since there are no observable fields. Some comments still name l() and e(), and they need a look so they refer to the new method names.

Puzzles 46, 48 and 51 get the same rewrite, and probably the other puzzle bindings do as well. Their base classes, such as EmptyListBinding, need a look to confirm the component type matches. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false, and that the mapped views come back with the expected types.